Chapters.Adapter is empty today, so the database has nothing to convert chapter rows with. Chapter numbers are Floats in code but stored as REAL, and the date and modification columns need conversion too. Chapter rows should read and write correctly through the generated queries.

Today Chapters.Adapter is an empty class. The generated chapter queries and the Database factory probably expect it to carry ColumnAdapters for the typed columns. The fields that need conversion are chapter_number, which is a Float in Kotlin but a Double in SQLite, and date_fetch, date_upload and last_modified_at, which are Long to Long. I give the adapter one constructor parameter per column, named in the generated columnAdapter style, and the Database companion passes floatAdapter, longAdapter, longAdapter, longAdapter in that same order.

Some query fragments probably read different names for these adapters: floatAdapter, longAdapter and dateUploadAdapter. Renaming those call sites would mean editing a lot of query code, so I add read-only getters that forward to the column-named properties instead. History.Adapter gets the same treatment with readAtAdapter. No getter is needed for last_modified_at. A test should check that a chapter number round-trips through the Double conversion within float precision, and that all four adapters end up bound to the right columns.